The feed test opens a text article and checks only that its URL is loaded into the WebView. It never checks that the related-articles list on the detail screen gets filled from the feed once the page finishes. Without that check, a regression in related content would go unnoticed.

Today FeedMrTest clicks the first feed item and builds NewTextDetailActivityMr from the started intent. It asserts that lastLoadedUrl on binding.h is the expected article address. Then it moves straight on to the video item. The related list in binding.d is never exercised. Under Robolectric the WebView does not actually render, so the web client's onPageFinished never fires, and that callback is what would normally trigger filling the list.

To reach that behaviour, I call text.loadArticle() directly. This is probably the same work onPageFinished does, and calling it is simpler and less brittle than faking a WebViewClient callback through shadows. The list is filled asynchronously. So I reuse host.waitFor and assert with assertTrue that the adapter's itemCount becomes greater than zero, treating a null adapter as zero. This needs the assertTrue import. The test pins down only that the related list is non-empty after a finished page. It does not check specific entries.